When a network request on the apply-for-today-loan screen fails, the user gets no feedback. The loading dialog probably stays up and no message appears, because the failure is only written to the log. Errors should close the loading indicator and show the mapped error text to the user. Separately, the static reference to the screen's instance outlives the screen after it closes. That reference should be dropped when the screen is destroyed.

The error listener, eListener, currently gets a state string from VolleyErrorHelper and looks up its text in HttpState's map. It then only calls MyLog.e. It never dismisses the loading dialog, which is probably opened before the request goes out, so a failed request leaves the spinner on screen. The user also never sees what went wrong. I will call closeLoadingDialog() first and then showToast(errorMsg, 3), the same toast call the file already uses for the network-settings message. One edge case: if the state is not in the map, errorMsg is null. I still need to check how showToast handles a null string before relying on it.

The static field applyHuiTodayLoanActivity is set in onCreate and never cleared, so it keeps a destroyed activity reachable. I will override onDestroy to null it, but only when the field still equals this. If a newer instance has already replaced it, it must not be wiped. The Javadoc on the field and on the listener needs to be updated to match. Tests should check that an error closes the dialog and shows a toast. They should also check that destroying an older instance leaves the field pointing at the newer one.